The data-handling layer behaves the same everywhere, but each screen names the callback for incoming packets differently, and the grid and string-table helpers use uneven method names. The stock info view's trade-history (체결) panel has to follow the shared naming of these interfaces, or it stops building and stops receiving its time-based and daily results. Nothing the user sees should change. The panel should still request 30 rows per page, fetch more on scroll until the grid reports its last page, ignore packets that arrive after it is hidden, and fill the same columns as now.

The panel class overrides the packet callback as onReceiveData(int, Object, Object). Its first step is to drop anything that arrives while m_bVisible is false. After that it reads a GridData from the controller. If the grid's dataType equals 2, it takes one path. Otherwise it calls selectColumns(iColRemove, 0) and then buildRows(), and hands the result to creatTableData with 6 columns for the time view or 8 for the daily view. Requests go out through sndData.makeRequestData(30). Paging in the scroll handler checks isLastPage() before it calls sendNextRequest(30). creatTableData finishes by calling strTableData.setData(strData).

The listener interface and these helpers are getting one vocabulary across the codebase. The other screens I'm touching in the same pass (the multi-login popup, the interest-group manager, the two order-setting views) override onDataReceived or onWingPacket today, and they all move to onDataEvent. On GridData, the request builder becomes buildRequest, the type flag becomes state, column selection becomes setFidOrder, row building becomes arrangeRows, and the last-page check becomes isEnd. StringTable's bulk setter becomes setAllRows. This class calls every one of those, so it has to follow them.

The fix is a pure rename at each call site, and the logic stays as it is. I could have bridged with a private onReceiveData that forwards to onDataEvent, or kept adapter methods on GridData. Either would leave two names for one thing, and that is the problem this pass removes. The @Override on the callback helps me here. If I miss the new name, the compiler rejects the method instead of quietly never calling it. Without @Override, a stale name would turn into an orphan method, and the panel would just sit behind its wait cover with no data.

The behaviour to keep is in the lines I'm leaving alone. The m_bVisible guard still comes first in the callback. Both the time and daily requests still ask for 30 rows, which matches the page size onScroll uses. Clearing m_strForeigner and m_strKikwan before the daily request is unchanged. The state == 2 check has to compare against exactly the same value the old dataType did. I should confirm that the renamed field really carries the same meaning and isn't a different flag that happens to share a name. I also need to check that setFidOrder and arrangeRows have the same argument order and the same effects as selectColumns and buildRows. That matters most for the second argument, 0, and for rowCount being filled in afterwards, because creatTableData reads grdData.rowCount.

Any other implementer of the listener interface, and any other caller of the old GridData or StringTable names, needs updating too. The controllers that dispatch packets have to call the new callback name. A search for the old identifiers across the project should come back empty. Comments that mention the callback by name should match the new one, as the other views' comments already do.

A test should check four things. After a time-based request and after a daily request, the panel's onDataEvent is actually invoked and fills m_alData with rows of the expected width, 6 and 8. A packet delivered after didHide leaves the list and the wait cover alone. Scrolling sends sendNextRequest(30) only while isEnd() is false. A grid whose state is 2 still takes the column-table path and not the reordering path.